Every time a note's jianpu digit or a lyric word is drawn, a brand-new Font object is built, even though the font never differs between calls. Scores with many notes and lyrics repaint often, so this creates needless garbage on every paint. The same fonts should be created once and reused, with the rendered output unchanged.

In the numbered-notation branch of the note drawing code, I call `g.setFont(new Font(Font.SANS_SERIF, Font.BOLD, u))` before drawing the heptatone digit. `DrawText` does something similar: it saves the current font, sets `new Font(Font.DIALOG, Font.PLAIN, unitSize * 4 / 5)`, draws the word in black and restores the old font. Both allocate a font on every call for every note. I plan to hold two static final fonts on `Note`, one for digits and one for lyrics, and set those instead. Setting a shared Font on Graphics2D is fine because Font is immutable. An instance-level or lazily built cache would add code for no gain.

Two things need checking first. The digit font currently uses the local `u`, and the shared one would use `unitSize`. I need to confirm that `u` is always equal to `unitSize` there; if it is ever scaled, this changes the glyph size. Also, static final fields take `unitSize` when the class loads, so `unitSize` must be declared before them, and nothing may reassign it later, or the fonts stop tracking it. A test should check that the digit and lyric fonts have the same family, style and size as before, and that `DrawText` still restores the previous font afterwards.